In BPPRequest's read and write factory methods, the local variables that hold the read/write header flag are named rawValue and rawValue2. In write, nothing in the names says which holds the with-response flag and which the without-response flag. That makes it easy to pass the wrong one to BPPCommandType. Rename them so each name states the flag it holds. Behaviour must not change.

Each factory gets its flag byte from WelnovanProfileProtocol.BPPReadWrite and passes it to new BPPCommandType. In read there is one value, from BPPRead. In write there are two: rawValue from BPPWriteWithResponse and rawValue2 from BPPWriteWithoutResponse. The withResponse branch then chooses one. Because the names carry no meaning, a reader has to look back at the declarations to confirm that the true branch gets the with-response flag. A swap would read as correct and go unnoticed. I will rename the read variable to readFlag and the write variables to withResponseFlag and withoutResponseFlag, so each branch visibly matches its flag.

I could also fold the two write branches into a single constructor call with a ternary on the flag, since the branches differ only in that argument. I am keeping the rename alone, so this stays a purely cosmetic step with identical control flow. The timestamp handling, the null payload in read and the data argument in write all stay as they are. The variables are local, so no other code is affected. Existing tests that check the command-type byte for a read, a write with response and a write without response should still pass unchanged. If those tests don't exist yet, that mapping is what they should pin down.